The settings screen's click handlers are named by position: onFirstItemClick through onSixthItemClick. Nothing in the name says what each one does, so reading the dispatcher means checking every case against SettingsActivity. The handlers should carry names that describe their action.

SettingsClickListener switches on an int type. Cases 0 through 4 and the default call SettingsActivity's onFirstItemClick through onSixthItemClick. The comments in the companion object say what each handler does. They open the save path screen, open notices, show the customer service dialog, open About, handle the Alipay account (bind when logged out, log out when logged in), and show the cancel account dialog. I am renaming them onSavePathClick, onNoticeClick, onCustomerServiceClick, onAboutClick, onAccountClick and onCancelAccountClick. Each case keeps its current target, and the bodies stay as they are. Pure renames are enough here. Replacing the int dispatch with lambdas or separate listener classes would touch the binding setup, which is more than this needs.

These are @JvmStatic companion methods, and the Java listener calls them by name. The Kotlin declarations and this Java file have to change together, or the build breaks. In the same pass I am renaming runUnreadCheck to showUnreadCount and SettingsDialogTask to SettingsUiTask, because that Runnable does more than show dialogs. The callers that construct the task still need a look so they pick up the new name. No behaviour changes. A check should confirm that each type value from 0 to 4, and the default, still reaches the same action as before.